Tapping the sign-in button with a phone number but no verification code only shows the generic login tip, and with no agreement ticked it shows that same tip again. Users can't tell what is actually missing. Sign-in should check its inputs in order and give a specific message for each: first the phone, then the code, then the licence agreement.

Today the sign-in tap in LoginFragment falls back to a single Toast of R.string.login_tips whenever something is missing. That one string is shown whether the code field is empty or the privacy box is unticked, so the user isn't told what to fix. I'm routing tvLogin's click through the shared ClickRouter (case 18) so it follows the same handler pattern as the other screens. The router checks the phone first, then the code, then the agreement. I'm doing this rather than adding more branches to the inline listener. While I'm in the fragment, I'm also attaching ObserverDispatcher2 case 14 to loginState, so a code that fails to send hands the send button back right away.

SignInTest has to follow the new order. With a phone entered and no code, a tap should toast toast_pls_enter_code. Once a code is set but the box is still unticked, the toast should be toast_pls_follow_license, and no user data should be set. The wrong-code wait also has to filter out toast_pls_follow_license instead of login_tips, or it would stop on the stale agreement toast.